In the account tab of the main screen, some menu entries, such as "Payment methods", should only be reachable from a trusted session. Nothing in the test suite checks what happens when a user in an untrusted session (for example, one signed in with a prepaid number and password) taps one of these entries. We want it pinned down: the app shows the restricted-access dialog with the access-denied title and opens no other screen. That keeps the restriction from quietly breaking when the account menu or the trust handling is reworked.

Today the main-screen tests open the app with PREPAID and PREPAID_PASSWORD through openMainScreen, then use tab clicks and waitUntil to reach fragments such as FragmentAddons. Nothing covers the account tab's trusted-only items. A password login is probably an untrusted session, so tapping "Payment methods" there should end in the trusted dialog, titled with R.string.trusted_dialog_accessdenied, and no navigation. I want a regression test that fixes this behaviour in place.

To reach the item, I click R.id.llTabFive and wait until top(main) is a FragmentAccount. The account menu is probably built from reused rows, so there is no stable id per entry. I could search by text alone, but the text view is not the clickable part. Instead I walk the fragment's view tree recursively and take the view whose id is R.id.viewClickable and whose R.id.txtTitle child reads "Payment methods". That gives me the exact view that receives the click. The menu may fill in asynchronously, so I keep the search inside waitUntil and hold the result in a one-element array, because the lambda cannot assign to a local variable.

After the click, I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I read its txtTitle and compare it with the access-denied string, using the resource so the check does not depend on wording. The other half is the negative case: nothing may navigate. I let the looper run for a short time with runFor(500) so that any pending start has a chance to fire. Then I assert that the application's shadow has no next started activity. Without that pause, a delayed intent could slip past the assertion.

The edge cases I care about are a dialog that appears but then launches the screen anyway, and a click that lands on the wrong row. The assertNull and the title match cover the first, and the clickable-row search covers the second. This needs new imports for View, ShadowDialog and assertNull.